The offer hub chat screen's photo and voice sending no longer fits the reworked offer view model API, which now gates work on connectivity differently and exposes chat photo upload and voice sending under new shapes. Photo and voice messages should keep working as before: the photo carries the trimmed draft as an optional caption, the draft box clears, voice clips go out with their audio and duration, and nothing is sent while offline.

Today the photo callback builds an `EvidenceUploader` with the offer id, JPEG bytes and caption, and the voice callback builds a `SendChatVoice` with `offerId`, `audioBytes` and `durationMs`. Both are handed to `viewModel.runWhenOnline`. The view model now offers `executeIfOnline`, which takes a block. Photo upload is reached through `uploadChatPhoto(id, jpeg, caption)`, and `SendChatVoice` takes `pickupId`, `audio` and `durationSeconds`. So both call sites have to be rewritten against that API. I wrap each send in a `ChatSendJob` built from the send function and the view model, then invoke it inside the `executeIfOnline` block. That probably gives photo and voice the same send-state and error handling. Keeping two bespoke runnable classes would duplicate that handling. For voice I pass `SendChatVoice(...)::invoke` rather than re-implementing its body.

Some behaviour stays as it is. The caption is still the trimmed draft, or null when the draft is blank. The offer id is still captured into `id` before the send. `chatInput` is still cleared right away, whether or not the upload later succeeds. One thing needs a look: the recorder hands over `durationMs`, and it is passed straight into a parameter named `durationSeconds`. I should check what unit `SendChatVoice` actually expects. Tests should check that a blank draft sends a null caption and a non-blank one is trimmed. They should check that nothing reaches the repository while offline, and that the voice bytes and duration arrive unchanged.